The base fragment hooks into the app's event bus through helper calls and an annotation with unclear names (jqwqj_2, wZYYZ, qZ_2), although the ThreadMode it uses is greenrobot's. It should use greenrobot's EventBus directly so its register, unregister and subscriber code is readable and consistent.

Today BaseFragment registers itself in onCreate through jqwqj_2.wjYqwq().wZYYZ(this) and unregisters in onDestroy through wZqqqqq(this). Its empty onCommonOpt(CommonOpt) is marked with @qZ_2(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. What those names do is unclear without checking them, so I would rather call EventBus.getDefault().register, unregister and @Subscribe directly than keep an opaque layer or add another alias over it.

The fragment cannot switch alone. Posters and subscribers must use the same bus, so BaseActivity, SettingActivity, LoginSelectActivity, MqttManager and the various view holders that post CommonOpt and other events change alongside it. Any subclass subscriber still annotated with @qZ_2 would probably stop receiving events, so every one needs a look. Registration stays valid for subclasses with no handlers of their own, because onCommonOpt always supplies a subscriber method. A test should check that a created fragment receives a CommonOpt posted on the main thread, and stops receiving it after onDestroy.